The main screen has fallen out of step with the APIs it calls. Its navigation actions, the config store's event sources and the ad-network lifecycle methods have been renamed in shared code, so this fragment no longer builds. Update the fragment to the current names while keeping its behaviour: the same screens open from the FAQ entry, debug trigger and shop click; the same offer-wall and interstitial handlers run; ad networks and stores are started and stopped at the same lifecycle points. Nothing visible to users should change.

The fragment drives much of the main screen. openFaqScreen builds a NavDirections from MainFragmentDirections and navigates to it. One observer opens the debug menu, but only when AdPolicy.instance.isBannerAllowed() is true. The shop-click observer first logs "onClickShopEvent" through AnalyticsLogger.pushAction$default and then navigates. observeSchemeAndMissions subscribes to a chain of ThrottledEventSource values from AppServices.INSTANCE.getConfigStore(), each tied to getViewLifecycleOwner(). The lifecycle overrides call resume and pause on AppServices repositories and stores, and do so before super.onStop and super.onPause.

The problem is that the names this code relies on have changed elsewhere. The navigation graph now calls its actions actionToHelp, actionToDebug and actionToGameList. The config store exposes its sources as stream getters: getBundleStream, getDebugMenuStream, getIronSrcStream, getInterstitialStream, getOfferwallStream and getSdkStream. AdNetworkBase now uses start and stop where it had resume and pause. The rest of the codebase is moving the same way: callers elsewhere now use postLog, postNavigation and emitReset on the config store, and AnalyticsLogger.pushAction. So the fix is to bring every call site in this file onto the current API.

I am changing only the names and leaving the structure alone. I could fold the six near-identical observe blocks into a helper, but doing that here would blend a behaviour-preserving rename with a refactor and make the change harder to check. Each handler keeps its body. TapJoy, IronSource, the interstitial and the interstitial-success handlers all still call the same OfferWall methods. What changes is only which getter supplies the source. Several of the new getter names do not clearly describe what the handler attached to them does. For example, the source that feeds OfferWallTapJoy.openTapJoy now comes from getDebugMenuStream. I want to confirm against the config store that each stream carries the event its handler expects, and not just trust that the old and new names pair up in order.

On lifecycle, the order must stay the same. onStart and onResume start the networks. onStop and onPause stop them before calling the super method, so the activity is still attached at that point. LanHelper.instance.reset() still runs on every resume. The nearby comments still say "paused", which is loose wording now that the call is stop, but the ordering they describe is still correct. I also need to check whether AdNetworkBase.start and stop are idempotent, because the session and cache stores are started on resume and stopped on pause each time the fragment cycles through those states.

The debug-menu gate also stays in place. If banners are not allowed, the event is still dropped without any notice, and only the target action changes. The shop path still logs before it navigates. The FAQ path keeps its method name, openFaqScreen, even though the action is now called Help. I am not renaming the private method in this change.

For tests, I would confirm that the FAQ entry, the debug trigger and the shop click each navigate to the same destinations as before. I would check that the debug navigation happens only while isBannerAllowed() returns true. Each config-store stream should invoke the intended OfferWall call. Across a start/stop and resume/pause cycle, start and stop should be called on the repository, session store and cache store, with stop happening before the super call. Finally, a successful build of the whole module confirms that there are no callers left using the old names.